When Bob shares his live camera video, Ann (on a 360x740dp phone) should be able to draw on it and have her strokes reach Bob as telestration curves. Today that does not work: while the task field is LIVE, the app does not treat content as being shared, so the live picture is not set up for annotation. Drawing on a shared live video should work just as it does on other shared content.

In the session-state update, HLGssVideoManager sets mutableContentBeingShared to true only when taskFieldType is neither LIVE nor NONE. A shared live video therefore counts as "nothing shared", and the in-call screen probably keeps its non-sharing layout. That could mean something, perhaps the source selection container, still covers the picture, or the touch overlay never becomes active for telestration. The cause is that LIVE is excluded from the condition, so I will have it exclude only NONE. I will not special-case LIVE in the screen's layout code instead. A single flag that other UI probably reads should say whether content is being shared, and a live video is shared content.

For the test I want something closer to a real finger than the existing draw helper. That helper dispatches straight to R.id.touch_overlay, which would still pass even if another view covered the overlay. So I am refactoring draw so it takes a target view and keeping the old overload as a wrapper. The new Job 29 test passes the window's decor view, and each touch then goes to the topmost view where it lands. The test shares Bob's video and waits until getTaskFieldTypeLiveData reports LIVE. It asserts that ap_source_selection_container is not shown, draws and lifts, and then waits until Bob has heard both a "create" and an "append" under telestration/curves/. Those checks pin down that nothing covers the picture and that a whole stroke arrives as a curve. I also need to run the other tests, because anything that watches contentBeingShared now changes under LIVE.